The purchase API interface doesn't line up with the rest of the app. Its methods return a type named `rx.f_2`, and its method names don't match what calling code probably expects. The app needs these endpoints to return standard RxJava `Observable`s with clear names, so purchase code compiles and reads consistently with the other service interfaces.

Today `PurchaseService` declares three Retrofit endpoints: `fetchPurchaseConfig`, `placeTrade` and `chargeTrade`. All three return `rx.f_2`, a type whose meaning is unclear. The same mismatch runs through the sibling interfaces (`LiveApi`, `HomeService`, `SignService`, `HotBlockApi`, `StockDetailApi`). Models like `CourseModel` already call `followCourse`, but chain the single-letter `b`/`a` where `rx.Observable` would have `subscribeOn`/`observeOn`. I'll switch the import and every return type to `Observable`. I'll also rename the methods to `getGoods`, `createOrder` and `bindCharge`, the names purchase callers most likely use; I should confirm that against those callers. I won't add adapter wrappers around `f_2`, because that would keep two vocabularies alive.

Everything about the HTTP shape stays exactly as it is: the paths, `@FormUrlEncoded`, the `uid` header on the order call, `int` price and `long` expireAt. The class comment names the methods, so it has to follow the rename, or it will describe methods that no longer exist. Any purchase model or presenter still calling the old names, or the single-letter operators, still needs a look. A test should pin the contract with a mock server. It should check that `createOrder` sends the `uid` header and form fields, and that `bindCharge` sends only `tradeId`, `chargeId` and `expireAt`, with no uid.